This builder, which produces one item per account with record settings, imports Intrinsics, Lazy, LazyKt and Triple from packages such as intrinsics and records. Those packages are not the real Kotlin runtime classes. The same split shows up across the codebase, so the code depends on non-standard package names and may not compile against the actual Kotlin stdlib. These imports should resolve to the standard Kotlin classes.

Right now this file gets Intrinsics from an intrinsics package and Lazy, LazyKt and Triple from a records package. In the other files, the same runtime helpers come from a mix of prefixes: checks, runtime, records, stdlib, core, functions, lambdas and collections. That inconsistency is probably the cause. These all look like the Kotlin stdlib classes under the wrong package names, so I'm pointing each one at its real home. Intrinsics goes to kotlin.jvm.internal. Lazy, LazyKt and Triple go to the kotlin package.

The class bodies do not need to change here, because the simple names stay the same. Some files elsewhere also call LazyFactory.create, LazyFactory.lazy or Iterables.firstOrNull, and those calls need to become LazyKt.lazy and CollectionsKt.firstOrNull. This builder only swaps imports. The check that matters is the build: no remaining references to the old package names, and Intrinsics null checks plus lazy initialization behaving as before.